The anonymous JsonDataParser callbacks that load search tags (and similar lists) work only with raw Object. Every override has to cast to the real list type, so a wrong type shows up only at runtime. These callbacks should receive and return their concrete list type, checked by the compiler, with no casts.

Right now the tag-loading code passes a raw JsonDataParser to SkinStoreManager.loadQuickPhraseSearchTags. Both parseResult and onResult take Object, and each one casts to QuickPhraseSearchTagList before calling cacheResult or applyResult. Even cacheResult casts the value returned by super.parseResult(list). If the loader ever gives back some other type, the error is a ClassCastException at runtime, not a compile error. I plan to parameterize the parser as JsonDataParser<QuickPhraseSearchTagList> and make both overrides use that type, so all three casts go away. I prefer this to a checked helper or an instanceof guard because those still hide the type from the compiler.

This relies on JsonDataParser being generic, with parseResult taking and returning T. That probably also means SkinStoreManager's loader signature has to accept the typed parser. The other callers need the same edit, for example the author list in QuickPhraseAuthorFragment and the voice-package tag fragment. Behavior should not change, and a test should confirm that the default word and hot tags are still saved before applyResult runs.